The activity code is full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, which the compiler no longer needs and lint flags as redundant. These casts should go across the activities so the code is cleaner and the warnings stop. Behaviour must not change.

In the recharge screen, `renewalDescription`, `tvService` and `to_auto` are still assigned with a `(TextView)` cast on `findViewById`. Elsewhere in these activities, lines like `ivBack = findViewById(R.id.iv_back)` and `RefreshLayout refreshLayout = findViewById(...)` already work without a cast. That is because `findViewById` on AppCompatActivity is generic and infers the return type from the assignment target. So the casts add noise and lint warnings and no safety. I drop them here and do the same in the teaching, start, main and feedback activities. Feedback is a little different: there the redundant cast is `(String)` on `response` passed to `EmptyUtils.isEmpty`.

This is purely a compile-time change. A wrong view type still fails with a ClassCastException at runtime, just as before. A real test isn't needed. The checks are that the project compiles, the lint warning for redundant casts is gone, and the recharge screen still shows its texts and click handlers.